The temperature line chart misbehaves in several everyday cases. All-negative high temperatures are placed wrongly. More than five days of data can overrun the chart's point arrays, and the x spacing then ignores the five points actually drawn. Data supplied before the view is laid out is positioned against a zero height. A view created in code skips the setup that the XML constructor does. A failure while drawing can leave the canvas save stack unbalanced. An icon array long enough for four points but not five is still accepted. The chart should draw correctly in all of these cases.

The one-argument constructor calls super(context) directly, so whatever setup the attrs constructor does never happens for views built in code. Chaining it with this(context, null) fixes that. In onDraw, canvas.restoreToCount(sc) sits inside the try, so any exception from drawLine or drawSeries skips the restore. I want the restore after the block so it runs even when drawing fails. I still need to check that sc is saved before the branch and in scope there.

In computeYPositions, max starts at 0. If every high is below zero, max stays 0 and the scaling is wrong. Starting it at -273 * 10 mirrors the existing min of 273 * 10. pointCount is taken from highTemps.length, but yPositions and xPositions hold five entries and computeXPositions writes only indices 0 to 4. I will clamp pointCount to yPositions.length. I will also base daySpace on pointCount rather than highTemps.length, so spacing matches the points actually drawn, and the extra days are simply left off. setWeahterIcon accepts arrays of four or more entries, so a four-entry array reaches drawing code that expects one icon per point. Comparing against xPositions.length ties the check to the point count instead of a separate literal. A short array is still ignored, and the previous icons stay.

onLayout only stores viewHeight, so data set before the first layout was placed using a height of 0. Using the existing dataReady flag, I recompute y and x positions and rebuild the path once the height is known. Y comes first because it sets pointCount, which the x spacing now uses.

Tests should check that all-negative highs span the full usable height, that seven temperatures give five evenly spaced points, that four icons are rejected and five accepted, and that data set before layout lands correctly afterwards.